Callback fields and parameters in the budget screens are typed with the unclear local interfaces uf.c_2, uf.e_2 and uf.a_2 rather than Kotlin's standard function types. That makes the code hard to read and awkward to interoperate with. Callers should pass ordinary Kotlin lambdas, and the behaviour should not change.

OptionClickAction keeps its onSelect callback as a uf.c_2. When clicked, it sets selected to false and looks up options.get(index), which throws IndexOutOfBoundsException if the index is out of range. It then calls onSelect.e(obj). I'll retype onSelect as kotlin.jvm.functions.Function1 in both the field and the constructor, and call invoke instead of e. The selected reset, the lookup and the returned ff.w_2.a stay as they are. The class still implements uf.a_2 for now.

This retyping only works if every creator of the class moves with it. RadioOptionRow builds OptionClickAction from its onSelected, so that field and its constructor parameter become Function1. It then casts the remembered value to Function0 for the clickable. That cast needs a check: it only succeeds if OptionClickAction is actually a Function0 at runtime, and the class implements uf.a_2, so that relationship needs confirming. LazyListContent, SearchListLambda, RecurrenceSection and PasswordScreenWrapper need the same field, parameter and cast updates. A test should click an option and confirm two things: onSelect receives options[index], and selected ends up false.